The withdrawal tests lean on helpers that live inside other test classes. They reach into the card tests to get to the tab screen and into the recharge tests to open the Earnings tab. They also keep their own private loop for waiting on an SMS code, and each one spells out its toast polling by hand. Every test class has grown its own copy of these chores, so a change in one test file can quietly break another. The withdrawal tests should get these steps from the shared app driver instead, and keep checking exactly the same behaviour.

Right now WithdrawJobsTest has a static code(phone) helper. It waits until smsCode(phone) returns something non-null, and it treats an AssertionError from smsCode as "not yet". The tests reach the tab screen through CardJobsTest.tabs(phone) and the Earnings tab through RechargeJobsTest.earningsTab(phone). The wrong-code refusal is checked with a waitUntil that compares ShadowToast.getTextOfLatestToast() against "验证码错误". None of these steps is really about withdrawals. They are general driving steps, and they sit in whichever test class happened to need them first.

That is the cause of the coupling. RechargeJobsTest.earningsTab itself calls CardJobsTest.tabs, and RechargeJobsTest also borrows CardJobsTest.rowText and CardJobsTest.tap. AccountJobsTest keeps its own toast() and md5. Since AppDriver already exists as the shared place for launch, next, click, type and texts, that is where these steps belong. I'm giving AppDriver launchToTabs(), launchToTab(button, viewOnTab), and a toast wait and an SMS-code wait, waitForToast and waitForSmsCode. Then every job test calls the same helpers. I could instead just move code() into a shared class and leave the tab helpers where they are. But that would keep the chain of test classes depending on each other, which is the part that breaks quietly.

On the tab helper: earningsTab(phone) waited for R.id.earnings_chonghuafei to appear before it returned. launchToTab takes the view to wait for as an argument. So the withdrawal test can wait on R.id.earnings_tixian, the very button it is about to click, rather than on a recharge button that only happens to be on the same tab. The phone argument goes away. launchToTabs() only launches and expects NewTabActivity, so it relies on the account already being logged in. The account(...) helper at the top of this file probably calls loggedIn, and I need to confirm that before dropping the phone. If it does not, the launch would land on the login screen and next would fail.

The SMS wait needs care. code() treated an AssertionError from smsCode as "try again", because the screen sends the code request asynchronously and the backend may not hold a code yet. waitForSmsCode has to keep that tolerance, or it has to poll the backend in a way that cannot throw early. Otherwise all three tests turn flaky on timing. The toast wait needs an exact match on the text, just as the inline waitUntil had, so that an earlier toast does not satisfy it.

Alongside this, RechargeJobsTest drops earningsTab and moves to launchToTab, rowTexts, tapRow and text. AccountJobsTest moves to waitForToast and the shared md5. loggedIn now registers with md5("123456") instead of a literal hash. CardJobsTest's tabs, tap and rowText can probably go once nothing calls them, and that still needs a check. In this file I should see whether the ShadowToast import is still used after the toast wait moves out.

The tests themselves should pin down the same outcomes as before. The balance of 50.00 is shown, and the card summary reads "中国建设银行\n尾号7777银行卡\n￥20\n". A wrong code gives the "验证码错误" toast and leaves the withdrawals list empty. The right code lands on AuditActivity, and underReview sees the amount moved from available to frozen, with the card number or Alipay address as the destination. If all three withdrawal tests pass unchanged in their assertions, the refactor has kept its behaviour.